The offline speech scoring engine has three problems. Reference texts passed to startRecord are never actually normalized before scoring. A recording that stops normally never reports why it ended. A stale end reason from an earlier session can carry over into the next one. Also, only JSON errors are caught while the engine is being set up, so any other failure there escapes.

Scoring should use the normalized text. A normal stop should report a voice-end reason. Each new session should start with a clean end reason, and setup failures should be logged rather than thrown.

In startRecord, the loop over refText assigns SpokenText.normalizeText(text) to the loop variable. That only rebinds a local, so the list that goes to startArray still holds the raw strings, and the normalization is dead code. I considered writing the results back into refText with set(). I chose not to, because the caller owns that list and it may be immutable. It is also already passed to super.startRecord. Instead I'll collect the normalized strings into a new ArrayList and pass that to startArray, which means adding the java.util.ArrayList import.

For the end reason, the recorder callback's onStopped currently stops mSingEngine without recording why the session ended. I'll set mEndReason to "VoiceEnd" there, but only when it is still null. That way a reason already set by some other path, probably a timeout or error, is not overwritten. For the null check to mean anything, the field has to be cleared when a session begins. So both startArray and startString will reset mEndReason to null at their start. Whatever reads mEndReason later still needs a look, to confirm that null and "VoiceEnd" are values it handles.

In startArray, the catch currently covers only JSONException. Any other runtime failure while building the config or calling setStartCfg/start would propagate into startRecord. I'll widen it to Exception, so setup failures are logged the same way.

A test should check three things. First, startArray receives normalized text while the caller's list stays unchanged. Second, a plain stop yields "VoiceEnd". Third, a reason set before onStopped survives, and a second session starts with no leftover reason.